If I start a restore from Settings and leave the screen before it finishes, the end of the restore breaks. The result message has nowhere to show, and the document list should still be refreshed afterwards. Instead, the restore should end quietly and still mark the list for refreshing.

When the restore task finishes, onPostExecute sets MainActivity.needsRefresh on success and then calls Toast.makeText(getActivity(), …). The failure branch shows a toast the same way. If the user has closed SettingsActivity by then, the fragment is detached and getActivity() is probably null, so the toast call likely throws on the main thread. I don't want to cancel the task when the screen is destroyed. That would leave a half-copied data folder and no refresh. It is better to let the copy finish, keep setting needsRefresh unconditionally on success, and only show either toast when isAdded() is true. The same copy code also changes so that copyRecursively throws instead of swallowing errors. restoreBackup then really returns false when a file fails, and its doc comment needs to match.

The test should create the SmartScanner/BackUp folder so the restore has a backup folder to copy from, and reset needsRefresh to false. It then opens settings, clicks the "restore" row through the list adapter, and pauses, stops and destroys the activity. After idling the main looper it asserts that needsRefresh is true, which also shows that onPostExecute ran without blowing up.